A store record cannot survive a cloud backup and restore if any of its text contains a double quote, a backslash or a line break. For example, opening hours like Mon-Sat 7-7, Sun "by appointment" produce broken JSON. The driver's default store is then lost or cannot be read after restore. Both JSON forms of a store need to carry any text value intact: the generic backup form and the form kept in shared preferences. A value saved with such characters should read back exactly as it was entered. Ordinary values should come out the same as they do now.

Right now `JsonStore` builds its two JSON strings by hand. Both `getGenericJson` and `getSharedPreferenceJson` write each field inside literal quote marks with plain concatenation. Nothing is escaped. As long as a value is plain text this works. But a value like hours containing `"by appointment"` closes the string early. A backslash or newline makes the text invalid JSON too. Whatever later parses the backup or the preference string then fails or misreads the record.

The obvious alternative is to put every field into a `JSONObject` and call `toString()`. I'm not doing that. The class comment ties `JSON_STORE_KEYS` to the same names in the same order that `getGenericJson` writes. A `JSONObject` makes no promise about key order, so I keep the hand-built strings and their exact key order. Every value also stays written as a JSON string, latitude and longitude included. I only make each value safe to place between the quotes already there.

To do that I add a small private static helper, `escapeJson(Object)`. It passes `String.valueOf(value)` through `JSONObject.quote` and removes the first and last character, the quotes that `quote` adds. I'd rather use the library's own escaping than write my own character table. `quote` already handles quotes, backslashes and control characters in a way the parser on the other end accepts. The cost is one new import of `org.json.JSONObject`.

Taking `Object` lets one helper serve every field without my having to check each field's type. `String.valueOf` matches what concatenation did before: a null field still comes out as the text `null` inside quotes, as it does today. Plain values without special characters come out unchanged, so existing readers see the same output for ordinary stores. One thing I'm not fully sure of is how `quote` treats sequences like `</`. It may insert an extra backslash there. That is still valid JSON and parses back to the same text. The escaping only helps if the other side reads these strings with a real JSON parser and not by string slicing. The restore path and the shared-preference readers probably parse them properly, but that still needs a look.

Both methods get the same treatment, every field, because the failure happens in both directions. The generic form goes into the backup. The shared-preference form is what restore writes back for `MyDefaultStore`. Fixing only one would still lose the hours on the way back.

The test should run the whole round trip, not just check the escaped string. It sets a default store in shared preferences where every key is filled and `storeHour` holds a value with embedded double quotes. Then it exports the database, converts to the generic backup JSON, converts back, and imports. Finally it asserts that the `storeHour` read from `MyDefaultStore` equals the original text exactly. That covers both methods and the parsers on either side. If cheap, I'd also check a backslash or newline value the same way.